Several RecyclerView adapters spell "listener" as "listner", both in constructor properties and in holder parameters. Some interface names and one field spell it that way too, and AdapterOrderList has a "tv_itemCout" field. These misspellings make the code harder to read and search, and they invite more of the same. The spellings should be corrected everywhere they appear, including any call sites that construct these adapters, with no change in behaviour.

In AdapterOrderedItem the constructor property is `listner: onClick`. It is passed into AdapterOrderedItemHolder, whose parameter has the same spelling, and that parameter drives the edit and remove click handlers. In option mode the whole row calls edit with a possibly null `currentItem`. Otherwise edit and cancel fire only when an item is bound. I am renaming only the identifier. The click logic, the null handling and the stale `index` caveat in the KDoc all stay exactly as they are. The same fix applies to AdapterInventoryList, AdapterCustomerList, AdapterReportList and AdapterOrderList. In the last two the interfaces `onReportMenuListClickListner` and `onOrderListClickListner` become `...Listener`, and `tv_itemCout` becomes `tv_itemCount`. I am keeping the lowercase-leading interface names like `onClick` despite Kotlin convention. Renaming those too would widen the change beyond spelling.

`listener` is a public `var`, and the interface names are public types. Any fragment or activity that implements the interfaces, constructs these adapters with named arguments, or reads the property probably needs updating. I still need to search the project for every use of "listner" and "Listner", including the KDoc mention of `clickListner`. A clean compile is the main check. A test could confirm that tapping a row still delivers the bound item to the listener, to show that behaviour is unchanged.